The trend rows in the expandable trends list set their up, down or neutral amount icon from raw numeric resource IDs. These break silently when resources are regenerated and say nothing about which icon is meant. The rows should name their drawables symbolically, as other screens are being moved to do.

In TrendsExpandableAdapter the child view reads the trend string. A "+" sets the right-hand compound drawable of textAmount to 2131231979. A "-" sets it to 2131231978. Anything else gets 2131231980. These literal integers are only valid for one specific resource table, so adding or removing any drawable can shift them and point the rows at the wrong image or at none. These numbers also appear in the movement list, dashboard cards, report and accounts adapters. Across them, 2131231979 is used for income, 2131231978 for expense and 2131231980 for balance, so they map to R.drawable.amount_income_dark, amount_expense_dark and amount_balance.

I am keeping the branch structure and the order of arguments exactly as they are. Only the constants change, so the behaviour for "+", "-" and the fallback case stays the same. A helper shared between adapters could be tempting, but the mapping is tiny and the other files are converted in place. A test should build a child view for each trend value and check which drawable id is set.